When the server fails at app start, the links and about screens each pop up an error dialog, even though their contents were already loaded and cached during an earlier session. The map objects behave the same way. Users who have used the app before should keep seeing their cached links, about text and map objects with no dialog. The error dialog should only appear where nothing cached exists, which today means notifications. This matters because a brief outage should not interrupt someone who already has usable data, and the test suite should lock that behaviour in.

The test that covers this today is serverErrorShowsDialogOnEachScreenOncePerStart. It starts the app, loads links and about, switches the stub server so notifications, links and about answer 500, and checks that reopening those screens in the same process shows no new dialog. Then it simulates a new process and expects notifications, links and about each to show a dialog in turn. That expectation is exactly the behaviour I want gone. Links and about already hold cached data from the first run, so the dialog there is noise.

The app-side fix keeps cached data when a fetch fails. Probably that is a matter of the injectors checking whether SharedPreferences already has content before reporting the error; I still need to look at each injector to confirm. On the test side I am rewriting the second half around the new contract rather than adding a separate test, because the setup is the same: fetched once per start, then a failing server at the next start.

Objects also need to be part of this. The first run must finish caching them, so I will extend the wait until SharedPreferences.INSTANCE.getObjects().size() is 8 as well as the about text being non-empty. The fail stub gets /api/objects/10000/0 added alongside the other three paths. After newProcess() I have to reset MapOverviewInjector's dataFetched flag through its Companion, because otherwise the overview skips the fetch and the objects path would never be exercised. I am not certain newProcess() leaves that flag alone, so setting it explicitly is the safe choice for the test. That also means importing MapOverviewInjector.

For the second start, I will assert that links still renders 3 children and that about text still starts with "Vodič". Proving a dialog does not appear is harder than proving one does. I will sleep briefly, idle the looper, and then compare the shown-dialog count to the saved value from before the failures. It is not perfect, but a late error callback would have fired by then under Robolectric's looper. Only after that do I open notifications. Notifications are never cached, so there I wait for the dialog count to rise and check that its dialogContent text is not empty.

The doc comment and the test name should state the new contract: cached objects, links and about stay with no dialog, and only notifications shows one. The old loop over three screens and its per-dialog dismiss go away, since only one dialog is expected.